The scale setup screens no longer build, because they disagree on the names of the state they share. The settings page, the hotspot page, the network setup page, the Wi-Fi list and the bind page each refer to shared values under different, nonexistent names. These values are the device, the connection flag, the page type, the connect delay, the retry count and the "configuring" flag. There is a second problem: when network setup connects the scale itself, the settings page keeps believing it is still connected. I want everything to build again and the settings page to reconnect when the user comes back.

The shared state lives in companion objects as plain Kotlin properties: `mDeviceInfo` and `connectState` on `DeviceNetworkActivity`, and `pagerType` and `delayTime` on `WifiActivateHotspotActivity`. `DeviceSettingActivity` is Kotlin, yet it calls `setDeviceInfo`, `setConnected` and `setPagerType` as though they were functions, and no functions by those names exist. Other callers are inconsistent in the same way. They read `connectDelayTime`, `activateState`, `getConfigType()` and a bare `c()`, and the bind page uses `setDelayMillis`, `setNetworkConfigured` and `newIntent`. `DeviceNetworkActivity` also calls `DeviceSettingActivity.initSettingState()` right after `connectDirect`, and that method does not exist.

Two fixes come to mind. One is to add wrapper setters under every name that callers use. The other is to settle on the property names that already exist and point every caller at them. I prefer the second, because wrappers would keep several names for one value. Kotlin callers assign the properties directly. Java callers go through the companion, using generated accessors such as `getPagerType` and `setDelayTime`, and the companion function `createIntent`. Two values are referenced but have no home yet, so I give them real properties: `retryCount` on the hotspot page and `configuring` on the network page. The bind page resets both before it starts a flow, and the Wi-Fi list clears `configuring` when the user leaves it. For the settings page, I add a small companion function that clears `mConnectState`. Once network setup has made its own connection, it has replaced the settings page's listeners. Clearing the flag probably makes the page reconnect when it resumes, though I still need to check how it uses `mConnectState` on return.

The page type matters on exit. The network page, the Wi-Fi list and the Torre adapting page all skip `disconnectTorre` and `clearListeners` when `pagerType` is 1, which means the flow was opened from settings. Tests should first confirm that the project builds. They should then check two behaviours. Leaving the Wi-Fi list with the page type set to 1 should keep the Torre connection. Returning from network setup to the settings page should trigger a fresh connection and show the updated connect status.